The dialer tests start DialerActivity directly by intent. Users don't reach the dialer that way: they open it from Home's calls page. The tests should reach the dialer the way a user does, so they cover the real navigation path and still pass if the standalone activity is retired.

In DialerRulesTest, the dial helper sets up a user with CallRun.userWithCalling, builds an Intent for DialerActivity, passes it to AppRun.launch, casts the result to AppCompatActivity and then clicks the key buttons. DialerTest starts the dialer the same way. Because both skip Home, they never check that the calls page actually opens the dialer, and they are tied to DialerActivity as a separate screen. The file also imports DialerFragment, so the dialer is probably hosted as a fragment.

I'll route both tests through a shared AppRun.openDialer helper. It opens Home, goes to the calls page and returns the Activity that hosts the dialer. I prefer one helper to copying navigation steps into each test. I'll drop the DialerActivity import here and the now-unused Application and RuntimeEnvironment bits in DialerTest. The cast to AppCompatActivity stays, so I still need to check that the host really is one. I also need to confirm that the key ids resolve through findViewById on the host. The tests should pin down that the dialer reached from Home still shows the rate and places the call.